The link-setting call on the linkable text view crashes when one of the requested link words does not appear in the current text. It should be skipped instead. Also, links stop responding to taps after the view is detached and reattached, for example when scrolled in a list. They should stay clickable for the view's whole lifetime.

For each pair, the link-setting loop looks up the first occurrence of the word with indexOf on the text and passes that index straight to setSpan. When the word is absent, indexOf returns -1, and setSpan with a negative start most likely throws. The simplest fix is to skip that entry with continue, so the other links still apply. Throwing a clearer error would punish callers for text that changes at runtime.

Touches only reach a ClickableSpan through LinkMovementMethod, and it is set once, after the loop. The view also overrides onDetachedFromWindow, which probably drops or resets the movement method; I should confirm this. If so, a reattached view has its spans but no way to dispatch clicks. I am adding a hasLinks flag, set when links are applied, and reinstalling LinkMovementMethod in onAttachedToWindow only when the flag is set. That way plain text views do not pick up link handling. Tests should check two things: a missing word leaves the other spans in place without crashing, and after detach and reattach a tap still calls the lambda.